The add/edit dialog controller carries dead code: in the setup method it builds a key set and an iterator over `textFieldMap` that are never read, and `focusUtility` declares an `isFocused` flag it never uses. Along with two now-unneeded imports, this adds noise and compiler warnings. It should be removed without changing dialog behaviour.

In the setup method, after the anchors for `mainGrid` are set, the code takes `textFieldMap.keySet()` into a `Set<ReportEnumParent>` and opens an `Iterator` over it. Neither is used afterwards: the method goes on to make a fresh `textFields` list and hands it to `focusUtility(entity, textFields)`. Inside `focusUtility`, a `boolean isFocused = false` is declared just before the loop over `textFields`, and nothing I can see in the method reads it. These look like leftovers from an earlier approach to focus handling that the loop replaced.

I am only deleting these locals and the `java.util.Iterator` and `java.util.Set` imports that only they used. Building the key set and iterator has no side effects on `textFieldMap`, so removing them should not change behaviour. I still need to confirm nothing else in the file uses `Set` or `Iterator` so it compiles. I will not rework the focus logic, since that is a separate question. A check should confirm that the field focus order and the save-on-Enter handler on the last field behave exactly as before.